The minute-package category screen still looks up its tab layout through another package's R class, `uz.pdp.ussd_cods.R`, and calls its view model through a getter. It should resolve resources from the app's own `R` and read the category list as a property, so that it compiles and behaves like the other category screens.

DaqiqaCategoryScreen finds `tabLayoutInter` through the fully qualified `uz.pdp.ussd_cods.R`, even though the rest of the screen already uses the plain `R` for the layout and toolbar string. It also observes `getDaqiqaCategoryList()`. The sibling screens (internet, SMS, services) are being moved to the plain `R` too, so the foreign R reference is probably stale from an older package and needs to go everywhere. I'll switch to `R.id.tabLayoutInter`. I also need to check that the view model now exposes `daqiqaCategoryList` as a property, since that is what I'll observe.

The operator colour lookup already uses `currentOperator.operator!!.id!! - 1`, so that stays. It still assumes 1-based ids and throws for an id above `listColor.size`. A build of the screen plus a check that the tab layout inflates and the observer fires with the category list is enough to confirm it.